The smart mattress screens' view binders cast every bound view to its concrete type by hand, for example `(CirecleImage)`, `(TextView)` and `(FrameLayout)`. The call they wrap already returns the right type for the field it is assigned to, so each cast is redundant and shows up as a warning. Several imports exist only to support those casts. I want these binders to assign the bound views directly and keep only the imports they actually use. Binding behaviour must not change: each id is still required, the types must still match, and the click handlers stay the same.

In `SmartMattressMainFrag$$ViewBinder.bind`, each field follows the same two steps. It looks up the view with `finder.findRequiredView`, then assigns it through `finder.castView` wrapped in an explicit cast. Four `CirecleImage` fields, one `TextView` and four `FrameLayout` fields are handled this way. The four layout fields also have a `DebouncingOnClickListener` attached to the same `view` that calls `onClick`. The imports of `FrameLayout`, `TextView` and `CirecleImage` are there only because of those casts.

`castView` is probably declared generically, so its return type comes from the assignment target. That makes the explicit cast redundant, and the IDE flags each one. The cause is only stylistic, but the warnings bury real ones. The same pattern repeats across the project's binders. `SmartMattressActivity` has a `FrameLayout` cast on `mainFragment`. `AddOrReplaceDeviceActivity` has casts on `ClearableEditText`, `RadioGroup` and `RadioButton`. The `MyAttention` binders have a redundant `(View)` cast on `findRequiredView`. I want to clean all of these at once so the binders read the same way.

I could also silence the warning with a suppression annotation, or leave the casts alone. Suppression keeps the noise in the source and adds an annotation that says nothing useful. Dropping the cast costs nothing, because the field's declared type still drives the check. With a generic `castView`, the compiler puts the type check at the assignment whether or not the cast is written out. The runtime behaviour should therefore be the same either way. Before I rely on that, I still need to confirm the `castView` signature in the ButterKnife version we use.

The class comment promises that binding fails and names the field when an id is missing or has the wrong type, and I have to keep that true. Missing ids are handled entirely by `findRequiredView`, which does not change. For wrong types, the failure comes from the type check at assignment, as it does now. I'll check whether `castView` catches a `ClassCastException` itself or whether it surfaces at the call site. If it surfaces at the call site, the message may not name the field, but that would be no different from today. I must not touch the description strings such as "field 'realTimeDataLay' and method 'onClick'". The `view` variable is still needed for `setOnClickListener` on the four layout fields, so the lookup order and the listener wiring stay as they are. The debouncing comment stays as well.

Other follow-ups: after the casts go, `FrameLayout`, `TextView` and `CirecleImage` have no other references in this file, so their imports should be removed to avoid new unused-import warnings. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used. The target class's field declarations in `SmartMattressMainFrag` must keep their concrete types, because those types now drive inference. The sibling binders get the same treatment, and their unused widget and custom-view imports are dropped too.

To test this, I'll build the project and confirm it compiles with the cast warnings gone from these binders. Then I'll inflate the main mattress fragment and check that `headImage`, `realTimeIco`, `healthRecordIcon` and `deleteEquipmentIcon` are non-null `CirecleImage` instances and `name` is a `TextView`. The four layouts should be `FrameLayout`s that still route taps to `onClick`, with a double tap producing one call. Finally, a layout where one id has the wrong widget type should still fail during binding, just as it does now.